On the vertical-video page, tapping 收藏 in the share sheet does not collect the video. The collect and cancel actions are swapped, so collecting sends an uncollect request. The same thing happens on the short-video screen. Users need 收藏 to actually save the video to their collection.

In MediaVerticalVideoActivity the share-sheet handler calls presenter.cancelMediaCollect when position is 0. For any other position it calls presenter.addMediaCollect. The statistics calls have the right meaning: position 0 logs newsCollect, and the other branch logs collectCancel. The comment describes the swapped behaviour. So the request and its statistic disagree. The fix is to swap the two presenter calls so position 0 adds and the other branch cancels. I also need to correct the comment. isCollect still changes only in handleAddCollect or handleCancelCollect, after the request succeeds, so I can leave state handling alone.

NewsShortVideoFragmentPresenter has the mirror bug. Its addMediaCollect requests MediaDelCollectLogic and its cancelMediaCollect requests MediaAddCollectLogic, so those logic classes need swapping there too. I fix each method at its source instead of re-swapping callers, so the names mean what they say. Tests should open each screen, tap share and then 收藏, and check that the video ends up collected.